The suit list view holder declares its lazy thumbnail helper with a project-local lazy type and checks the suit_bg lookup with a project-local argument-check helper. The rest of the suit and widget screens are moving to the standard Kotlin runtime equivalents. This holder should use those too, so that it matches the others and does not depend on the old helpers.

Today SuitViewHolder holds lazyHelper as an rf.LazyValue built by LazyFactory.lazy(new SwitchLambda(this, 10)). Its constructor passes the result of findViewById(R.id.suit_bg) through bg.ArgChecks.checkNotNullExpressionValue before casting it to ImageView. The sibling view holder, SuitListFragment, PresetPagerAdapter2 and WidgetSuitFragment are all switching to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If this file keeps the old types, the codebase stays split. It would also block removing those helpers.

I am only swapping types and imports. The field becomes kotlin.Lazy, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The construction still uses LazyFactory.lazy from eh, so I need to confirm that it returns something assignable to kotlin.Lazy. The contract stays the same: a layout without suit_bg still fails when the holder is created, and the helper is still built on first use. A test should create the holder from a layout that has suit_bg and from one that lacks it, checking for an exception in the second case. It should also check that lazyHelper is not initialized until it is first read. Any callers that read lazyHelper expecting LazyValue need a look.